The key handler in PublicServersScreen tests for the escape key by comparing keyCode against the bare number 1. That is unclear to anyone reading it. The check should read as "escape" so the search-bar clearing logic is obvious. Behaviour must stay exactly the same.

In func_73869_a, the screen compares keyCode to the literal 1. Escape first clears a non-empty searchBar (through func_146180_a("")) and then calls updateSelectionNameFilter by hand. The code has to make that call itself because setting the text does not fire the responder. The logic is fine. The problem is that 1 only means escape if you already know the LWJGL key table, so a reader has to take the comment's word for it.

I'll use LWJGL's own named constant, Keyboard.KEY_ESCAPE, and add an import for org.lwjgl.input.Keyboard. I prefer this to a private constant in the class because it is the source the key codes come from. Its value is the same 1, so nothing changes at runtime. Both branches stay as they are: clearing the search, or leaving the screen when the search is empty. Other literal key codes elsewhere in the class probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that escape still clears the search first.